In BpmConfigActivity, the private helper that looks up a fragment by tag is named findFragmentByTag2. The "2" suffix means nothing, since there is no first version of the helper. It also makes callers look like they are using some special variant. The helper should carry a plain, descriptive name, with behaviour exactly as it is now.

The private helper findFragmentByTag2 only returns getSupportFragmentManager().findFragmentByTag(tag). It has two callers. One is the restore branch in the setup code, which runs when savedInstanceState is non-null and looks up TAG_STEP_1_CFG_TIP, creating a new Step1CfgTipFragment if the lookup returns null. The other is onInputDetached, which casts the result for TAG_STEP_2_CFG_WAIT to Step2CfgWaitFragment and calls scheduleWaitCallback when it is non-null. The trailing "2" adds no meaning, and the same cleanup is happening elsewhere, for example sendHeartbeat2 and vibrate2 are losing their suffix too. So I'll rename the helper to findFragmentByTag.

Inlining the FragmentManager call at both sites would also work. I prefer to keep a short helper so the call sites stay compact. The new name matches the FragmentManager method, but the helper is private and takes a String, so it doesn't clash with anything on the activity. I should still confirm that BaseDialogPlusActivity doesn't declare a findFragmentByTag(String) that this would shadow. Both callers have to be updated in the same edit. Because behaviour doesn't change, a build check is enough, along with a quick run through the configuration-change restore path.